Saving a photo from the photo store dialog reports success, but on newer Android versions the saved picture often never shows up in the gallery, and on some versions saving can fail outright. The saved file should become visible to media apps right after a successful save.

After the copy into `newpath` succeeds (`bOK`), `PhotoStoreDialog` broadcasts `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI for the root of `Environment.getExternalStorageDirectory()`. That asks for a rescan of the whole storage. Newer Android versions only let the system send this broadcast. Third-party apps get a SecurityException from 4.4 onward, so the gallery never learns about the new file. A full-storage rescan was also too heavy just to index one picture.

I'll call `MediaScannerConnection.scanFile` with only `newpath`. I'll pass null mime types so the scanner infers the type, and a null callback because the toast doesn't wait on it. I considered sending `ACTION_MEDIA_SCANNER_SCAN_FILE` for the single file instead. I'm going with scanFile because that broadcast is deprecated on recent versions. The `Uri` and `Environment` imports may still be used elsewhere in the file, so I'll check before dropping either. A test should confirm a successful save doesn't throw and that the new image appears in the MediaStore.